The editing session's parameter holder in the video edit screen keeps its own copy of the filter state: the filter id, the filter index, the current filter type and the lookup configuration, each with a hand-written getter and setter. The same bookkeeping probably already exists in a shared media-parameter base class. The holder should rely on that shared implementation rather than carry a parallel one. Filter behaviour in the edit panels must stay exactly as it is, and there should be only one place to maintain it.

Right now `EditParams` implements `VideoEditParams` directly and stores `filterId`, `filterIndex`, `filterType` and `lookupConfig` as private fields. It overrides `getFilterId`/`setFilterId`, `getFilterIndex`/`setFilterIndex`, `getLookupConfig`/`setLookupConfig` and `getCurrentFilterType`/`setCurrentFilterType` as plain field accessors. `IMediaParamImp` in the utils package probably provides the same accessors. Keeping both copies invites drift, and the lookup config is the only reason `VisualFilterConfig` is imported here.

`EditParams` extends nothing today, so I can make it extend `IMediaParamImp` and still implement `VideoEditParams`. Then I drop the four fields, their accessors and the `VisualFilterConfig` import. This beats keeping the fields and delegating to a helper object, because inheritance lets the inherited methods satisfy the interface with no glue. I still need to confirm several things. The base class's signatures must match the interface exactly, including the `VisualFilterConfig` type and the int types. Its defaults must be the same: null id, index 0, type 0, null config. It must not bring in methods or state that clash with the rest of `EditParams`, such as the volume factor, music, MV id, cover caption, watermark or graffiti members. I also need to check whether it needs a constructor argument.

Nothing outside this class should need to change, because callers only use the `VideoEditParams` methods. A test should pin down two things through that interface. On a fresh `EditParams`, the four filter getters return their defaults. A value set through each setter, including a non-null lookup config, reads back unchanged.